The content cache that reads feeds, teams, articles and TV schedule dates from Realm is cluttered with casts that add nothing, plus temporary variables that exist only to be returned on the next line. Every typed query already yields the right type, so the casts only make the lookups harder to read and can trigger redundant-cast warnings. Please clean this up so the lookups read plainly and the return values stay properly typed. Nothing about what is returned, when null comes back, or how cache age is checked may change. This is purely a readability and warning cleanup.

Throughout this cache class, each lookup has the same shape: call `getRealm().where(SomeClass.class)`, add a filter such as `equalTo("compoundKey", ...)`, `equalTo("tid", tid)`, `equalTo("lorlarixCode", teamCode)` or `contains("statsScoreIds", "|" + statsScoreId + "|")`, then call `findFirst()`. The result is cast explicitly to `Feed`, `Team` or `Article`. Because `where` is parameterised by the class passed in, `findFirst()` already returns that type, so these casts are redundant. They sit in the feed-date lookup, the team-list loop, `getTeamByStatsScoreId`, the lookup by team code, the several image and details branches, the name fallback, `getCachedArticle`, and the two home and type feed readers.

There are also two spots where a value is stored in a local and returned immediately. `getTvScheduleDates` assigns the sorted `findAll()` result to a raw `RealmResults` and returns it, even though the method declares `RealmResults<TVScheduleDate>`. That raw local actually loses type information and relies on an unchecked conversion on return. Returning the query result directly keeps it typed end to end. The last step of `getCachedArticle` works the same way with an `Article` local, and I return the query result directly there too.

In `saveMyTeams`, `myTeams` is a raw `List`. Casting it to `Iterable` and casting the new `ArrayList` to `Collection` are widening conversions that the compiler performs anyway, so I drop both casts. I leave the `(Iterable<Team>) teams` cast in the for-each loop alone, and the same goes for `(List<String>) tids` in the team-list loop. The parameters are raw, so those casts are what let the loop variables be typed. Removing them would mean changing the method signatures, which is a wider change than this cleanup calls for. I also leave the ordering comments, the 300 s age behaviour and the compound key construction as they are.

One thing I should confirm before relying on this is that `getRealm()` is declared to return a `Realm`, not something untyped. If it returned a raw or less specific type, `where(...)` would not carry the generic through and removing the casts would stop compilation. Still, the build has to confirm it.

Edge cases are limited because none of the removed casts could ever fail at runtime. `findFirst()` returns null when nothing matches, and a cast of null is a no-op. So the `if (team != null)` and `if (feed != null)` checks keep exactly the same meaning, and methods that return the lookup directly still return null for a missing team or article. For the schedule dates, the same sorted live results object is returned, just without going through the raw local.

Since this is behaviour-preserving, the main check is that the module compiles cleanly with fewer redundant-cast and unchecked warnings. Existing tests around the cache, if any, should keep passing unchanged. A useful test to pin down would insert a team with `statsScoreIds` like `|12|,|34|` and assert that looking up `12` finds it, looking up `123` does not, and an unknown id yields null. Another would assert that `getTvScheduleDates` comes back ordered by month, then by dayNumber, both ascending.